The shop screen tests only cover categories, ratings, lots codes, lucky clover and recharge. Three shop screens have no coverage at all: the treasure box list, the add-tea-ticket form and the tea extraction order screen. Each of them talks to the server, and a regression in how they render answers, validate input or hand off to payment would go unnoticed. I want tests that drive each of these screens against mocked server answers. They should check what the user sees, what gets sent to the server, and how the screen finishes or moves on to payment.

The test class already opens shop screens through ShopScreens.open with a route and a Bundle, answers API paths via answers.on with ok(...), inspects toasts through ShopScreens.toast, and polls with waitUntil. The existing cases cover five screens. Treasure boxes, tea tickets and tea extraction go through the same pattern but are untested, so I am extending this class rather than starting a new one. That way the same mock server, Robolectric config and helpers apply.

For the treasure box list, the screen probably loads page one from PE1203 and renders each box with its name, a combined ship name and mobile line, and the address. I will serve one box and wait for the box name to appear. Then I assert the name-and-phone line and the address, and check that the request carried page=1. The exact format of the name/phone line (two spaces between them) is my reading of how the adapter joins them. I need to confirm it against the item binding before relying on that string.

For adding a tea ticket, two paths matter. An empty code must produce the prompt toast and send nothing to PE1002. A filled code must send teaCouponCode with the entered value, show the success toast, set RESULT_OK and finish. Asserting the empty-code case first, in the same activity instance, also proves that validation doesn't leave the form in a broken state. Reading the result code needs Shadows.shadowOf, so that import comes in, along with EditText for entering the code.

Tea extraction is the involved one. The screen takes a serialized PICKING_DETAIL under the "picking_detail" extra, so I build one by hand: goods name, number, fees, and an Addresses object from BuyingDetail with an id and name. I then check that the goods name is displayed and that the total price reads with a yuan sign and two decimals from totalFee 30. I need to confirm that order_total_price is bound to totalFee rather than payAmount. Otherwise the expected text would be wrong. Clicking the pay button should post to PE0803 with the address id and the serialized detail. When the answer returns a saveTeaId, the screen should start PayForGoodsActivity with that id as orderId and finish. Routes.nextStarted on the application gives me the launched intent, so I can check the component class and the extra.

Edge cases include the asynchronous request. I wait on isFinishing before reading what was sent, so the network call has completed. For the tea ticket, the toast after success is only checked once the activity is finishing, so the earlier validation toast doesn't linger as a false positive. I also keep the PE0803 check on the request body as a single assertion with the body as the message. A failure should show exactly what was posted.

Nothing outside this test class needs to change. The class doc comment should list the three new screens. The imports needed are Intent, EditText, Shadows, BuyingDetail, PICKING_DETAIL and the four activity classes. The tests should pin down rendered content, request parameters, validation short-circuiting, result codes and the handoff to payment with the right order id.